In the new-patient list, a patient with no avatar URL, or one that isn't a valid URL, can show another patient's photo when list rows are reused while scrolling. Rows without a valid avatar should show the default patient head, so no patient is shown with the wrong face.

The adapter's getView in XC_NewPatientActivity reuses convertView through a holder. It calls displayImage on holder.xc_id_patient_imagehead only when patientIcon is non-empty and passes URLUtil.isValidUrl. In every other case the image view is left as it is, and the comment says so outright. Because the view is recycled, it still holds whatever bitmap the last patient bound to that row had. That is how a patient with no icon ends up showing someone else's avatar.

The fix is an else branch that sets the image view back to R.mipmap.xc_d_chat_patient_default. That way every bind leaves the view in a known state, instead of depending on the inflate-time image or on the loader doing the reset. I keep the guard as it is. I also update the comment, since it currently describes keeping the old image.

One edge case needs a look. If displayImage loads asynchronously, a late load from the row's earlier URL could still land after the reset. Whether the loader cancels on rebind is worth checking. A test should bind a row with a valid icon, then rebind the same convertView with an empty or invalid icon, and assert that the default resource is shown.